In the order detail lines, the shipping cost always shows with a hard-coded "$" sign, even when the order uses another currency. A cost with decimals, such as "4.50", can crash the screen because only whole numbers parse. Show each line's cost in its own currency, decimals included.

When the label is visible, the adapter prefixes the shipping cost with a literal "$ ". An empty cost becomes zero. Otherwise it runs item.shippingCost through Integer.parseInt and casts the result to double for Logger.formatPrice. The comment even claims that any other value must be an integer string. A price from the API such as "4.50" throws NumberFormatException, and every non-dollar order is mislabeled. The item already has a currencySymbol field, so I use it for both the empty and the non-empty branches. I parse the cost with Double.parseDouble so decimals survive, and I drop the integer claim from the comment.

I keep the existing empty-string check. A whitespace or otherwise malformed value would still throw, and currencySymbol could be null and print "null". Both are worth a look in the model or API layer. A test should pin down that "4.50" with "€" renders as the symbol, a space and then the formatted 4.50, and that an empty cost still shows the symbol and zero.